The comment-count callback for the news web page guesses at response shapes the comments endpoint probably doesn't send, such as a "total" nested in "data", and silently turns any parse failure into zero. Read only the documented top-level "total", like the other simplified callbacks, so contract problems surface instead of being hidden.

Today, when there is no error and a result, PaginatorCallback reads "total" from the result. If that is missing and "data" is an object, it reads "total" from inside "data". It wraps getAsInt in a catch of RuntimeException that falls back to 0. A positive total puts "N评论" in titleView, and the article is shown either way. The nested lookup is speculative and the catch-all hides real contract breaks. The same cleanup is happening in ContentCallback, GiftListCallback, TypesLoadCallback and the other callbacks, so this one should match.

I'll keep only result.get("total"), still map a missing field to 0, and keep the guard on e and result, so errors and null results still yield no badge. The class comment should stop mentioning "data". One consequence is that a non-numeric "total" will now throw instead of reading as 0. I want to confirm the endpoint always sends a number before relying on that. Tests should cover three cases: a top-level positive total sets the badge, a missing total shows the article without a badge, and an error shows the article without a count.